The help bottom sheet breaks when the system recreates it, for example on rotation. Its document type and listener exist only as constructor arguments, so after recreation the sheet cannot be rebuilt with the help section it was showing. The sheet should come back after rotation listing the same section's rows. Row clicks should still reach whoever opened it. If no host can take the callback after recreation, the sheet should close rather than sit there unusable.

Right now HelpDocumentFragment takes documentType and alertListener through its primary constructor. When the FragmentManager recreates a fragment it calls the no-argument constructor, and this class has none. So a restored sheet either fails to come back or returns without its type and listener. The click handler in onCreate calls alertListener.onConfirm() directly and then dismissDialog().

I'll give the class an empty primary constructor and keep the existing two-argument one as a secondary constructor, so current callers such as the show helper keep working. documentType goes into the arguments bundle and is read back through requireArguments(), which the framework restores for me. The listener is an object and doesn't fit in a bundle, so it becomes a nullable plain field. In onCreate, if it is null, I look for it on the parent fragment and then on the activity, in case either implements AlertListener. If nothing is found and savedInstanceState is non-null, the sheet is a recreation with no one to answer, so I dismiss it. A fresh sheet opened without a listener isn't dismissed. The click path uses a safe call, and the order of notify first, then dismissDialog, stays the same.

For the test, I show the sheet from LabTestsFragment with type 3 and recreate the activity. I then find the "AlertFragment" again and check that its document list adapter has the section's four rows. That proves documentType survived and that a host implementing the listener keeps the sheet open.